The drawing view methods that only toggle the Send button are named clearDrawing and clearCanvas, so they read as if they wipe the canvas. The fragment's real clear action is stuck as clearCanvas2. Rename these so each name says what it does and the code stops misleading readers.

In FreeDrawingFragment, clearDrawing only calls toolbar.setSendButtonEnabled(false) and clearCanvas only calls setSendButtonEnabled(true). Neither touches the canvas. The presenter's own comment has to explain that clearDrawing "only disables Send while the upload runs". Meanwhile the method that actually clears, calling drawArea.clearButtonPressed and playing a sound, is clearCanvas2, probably because clearCanvas was already taken. I am renaming the contract methods to disableSendButton and enableSendButton. That frees the name clearCanvas for the fragment's real clearing method, which the clear dialog's yes listener calls.

This is a rename only, so behavior must not change. The interface, the fragment's overrides and the presenter's call sites in sendDrawing and the error path all change together, and the presenter's comments get the new names. Other implementers of DrawingView, and any test mocks that verify clearDrawing or clearCanvas, still need a look. A test should confirm that a failed save, other than TransitionNotAllowedException, calls enableSendButton.